When RpChpd.setInstance(lcto) fails to load a row, the exception is only printed and the method returns normally. The caller cannot tell a failed load from a good one and may keep working with a half-updated object. A failure should reach the caller, as it should in the sibling data classes.

Right now setInstance binds lcto, reruns the query and copies the current row into fields such as usuarioInclusao. It has two catch blocks, one for DataSetException and one for any other Exception, and both only call printStackTrace. So a failure mid-read leaves some fields with new values and the rest with old ones, and nothing tells the caller. I keep the stack-trace printing and then throw an IllegalStateException that wraps the original. An unchecked exception leaves the method signature alone, so existing callers still compile. Changing it to a boolean return or a checked exception would push edits onto every caller.

The partial-update behaviour stays as it is, and the Javadoc now says the exception is rethrown unchecked. The same pattern runs through Cotacao, RpBaixas, Estado and the other data classes, so I change them all alike. Callers that depended on silent failure probably need a look. A test should force a bad read and check that IllegalStateException comes out with the original exception as its cause.